The composable lambdas on the backup and sync screens, and in several other UI pieces, take their composer as an unclear type named L.n_2. The bridge from the untyped Function2 call casts to it, and the typed invoke overload declares it. That makes the code hard to read and hard to check against the Compose runtime API. It also lets these classes drift from each other. Every such lambda should take the composer as the standard Compose runtime Composer type, so the signatures say what they mean and stay the same across the UI code.

In RestoreScreenContent, the untyped invoke(Object, Object) switches on this.index across cases 0 through 12 plus a default. Every branch does the same thing: it casts the first argument to L.n_2, unboxes the second through Number.intValue(), and calls the typed invoke(L.n_2, int) before returning Unit.INSTANCE. The typed overload then builds the small icons, labels and titles, sharing one X.o_2 modifier companion across indexes 5, 6 and 7. The parameter is plainly the composer, yet its declared type is the unclear L.n_2, and nothing in this class hints at that.

What I want is for the composer to appear as androidx.compose.runtime.Composer everywhere it is taken in. In this file that means importing Composer, changing the cast in each of the fourteen bridge branches, and changing the typed invoke signature. I keep the switch shape as it is rather than collapsing the identical branches into one call. Collapsing would be tidier, but it changes the structure for no gain in this task, and keeping it makes the type change easy to review. The same edit has to go into the sibling lambdas: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. Where a file imports L.n_2 by its short name, the import is swapped. Where it uses the qualified form, Composer is imported alongside. Other files use the same pattern too and need the same treatment.

The casts are only sound if the object handed in really is a Composer. I will probably need to confirm that L.n_2 is, or implements, the runtime Composer. That way no caller that used to pass an n_2 now hits a ClassCastException. Inside the typed invoke, every method called on the composer also has to exist on Composer with the same meaning. Those calls need a look, since they were written against L.n_2.

A test should call each lambda through the Function2 bridge with a real Composer and an Integer for the changed flags, for several index values including the default branch, and check that Unit comes back without a cast failure. A compile-level check that the typed overload accepts Composer is useful too.